Opening the event menu crashes as soon as its action buttons are drawn, including the default "Schedule Change" button. Every action variant treats its first argument as a modifier, but the row-style container that hosts these buttons passes in its own row scope. The result is a ClassCastException instead of a rendered menu. The action buttons should render normally for every action id, including the default branch. A null first argument should still fail immediately, as it does now. This matters because the crash blocks the whole event menu, not just one button.

EventMenuAction is a ThreeArgFunction that switches on actionId. Every branch, cases 0 through 19 plus the default, begins the same way. It casts the first argument to Modifier3, the second to Composer, and unboxes the third as the flags int. It then calls getClass() on the first value. As the comment in case 0 says, that call exists only so a null argument fails at once with a NullPointerException. After that, each branch checks the flags and either skips or emits its content, then returns unit.

The failure comes from the first cast. These lambdas are the content of row-based action slots, so the receiver the framework hands in is probably a RowScope, not a modifier. Casting that object to Modifier3 throws a ClassCastException before any branch draws anything. Because all 21 branches share the same opening, every action id is affected, not just one.

I plan to cast to androidx.compose.foundation.layout.RowScope in each branch. I'll use the fully qualified name so the import block stays as it is and there's no chance of a clash with other similarly named types in the file. I'm keeping the local variable names modifier3, modifier3_2 and so on. They are misleading now, but renaming 21 locals adds noise and the fix doesn't need it.

I considered two alternatives. One is to drop the cast and call getClass() on the raw Object. That would also stop the crash, but it hides what the slot actually receives, and the next reader would make the same mistake. The other is to change the callers so they pass a Modifier. That fights the slot's contract, because the container supplies the scope, not the caller. Casting to the real receiver type keeps the null check meaningful and records the true contract.

Edge cases need a look before I finish. If any branch goes on to use its first argument as a modifier, say by handing modifier3_N to a child composable's modifier parameter, that use now has a RowScope and either won't compile or means something different. In that case the branch should pass a Modifier of its own and, where relevant, apply RowScope modifiers such as weight through the scope. The branches appear to use the value only for the null check, but I'll verify each one, including the longer cases 16 and default. Wherever this function's lambda type is declared or constructed, the parameter type probably also needs to become RowScope so the signatures agree. The null behaviour stays the same, since getClass() still runs first in every branch.

A test should build EventMenuAction for each actionId from 0 to 19, plus a value that reaches the default branch. It should invoke each one with a RowScope receiver, a Composer and a flags value, and assert that no ClassCastException is thrown and unit is returned. A second check should pass null as the first argument and expect a NullPointerException, which pins down the fail-fast behaviour the comment describes. A UI test that opens the event menu and sees the "Schedule Change" button would cover the path as users hit it.